The rating list's filter click handler no longer builds against the reworked list base classes. The adapter now exposes its view model under a different name. Filtering comments by label should keep working, keep the current sort, and still send its tracking event.

Today FilterClickListener opens the filter popup with code 102 and the current filter label. When the picked text differs from the label, it updates the label, calls applyFilter on adapter.viewModel with the sort label's text and the new filter, and tracks an event with the game name. The list base classes are being renamed throughout: the adapter's view model is now mListViewModel. So every adapter.viewModel access here has to follow, the same way as in the sort and filter listeners and VoteClickListener.

The call to showFilterPopup currently mixes named arguments, type and onFilter, with two positional ones. I am making them all positional. Probably the parameter names of the target no longer match, or cannot be used as names from here. That needs a check, but the order (anchor, type, current text, callback) stays the same. The "only when changed" guard and the tracking label stay as they are. A test should check that picking the same label does nothing, and that a new label calls applyFilter with the unchanged sort text.